The settings page's subject row, and other screens like it, call Compose layout helpers through short, unclear names such as `c_2.a`, `b_2.i`, `c_2.h`, `c_2.k` and `r.b_2.a`. No one can tell at a glance what padding, size or spacer these produce. The rows should read in terms of the real Compose layout API so they can be maintained and reviewed. The layout and behaviour the user sees must not change.

`SubjectEntryRow` opens a clickable layout on a modifier built by `b_2.i(c_2.a, 0.0f, 8.0f, 1)`. It then draws a 24-unit coloured box through `layout.Boxes.Box` on `c_2.h(Modifier.Companion, 24.0f)`. Next comes a gap from `r.b_2.a` with `c_2.k(12.0f)`, and last the subject text. From the arguments, these read as a full-width modifier, padding of 8 in one direction with a default mask, a size modifier, a 12-unit width and a spacer. The names hide all of that. I am mapping each call to its Compose form. `c_2.a` becomes `SizeKt.FillWholeMaxWidth`. `b_2.i` becomes `PaddingKt.padding$default` with the same arguments. `c_2.h` becomes `SizeKt.size`. `c_2.k` becomes `SizeKt.width`. The box call becomes `BoxKt.Box` and the gap becomes `SpacerKt.Spacer`. I also add the matching `androidx.compose.foundation.layout` imports.

I am not restructuring the row or changing its numbers, because the goal is readability with identical output. The 8.0f padding, the mask value 1, the 24.0f box, the 12.0f spacer, the `UiActions(4, onClick, entry)` click handler and the `endNode`/`endRestartGroup` pairing all stay as they are. `TimetableCardContent`, `ValueUtils` and the lesson schedule UI use the same helpers, so they need the same mapping. There the row and column measure policies also become `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, with `Arrangement.spacedBy` and `Alignment` values. A test or screenshot check should confirm that the subject row still spans full width, keeps its vertical padding, and shows the 24-unit swatch, the 12-unit gap and the text.